Nationality lookup by person code can return the wrong nationality. It matches any historical row of the person, so an expired record with an old country can leak in. It should use only the person's current record, the one valid at the given fhasta, as the country lookup already does.

The HQL_NACIONALIDAD_CLIENTE_CPERSONA query selects Tcountry.nacionalidad where the country's cpais is in a subquery over Tperson filtered only by cpersona. The outer query already restricts Tcountry by tc.pk.fhasta=:fhasta, but the subquery ignores the person's validity. Any historical Tperson row for that cpersona contributes its cpais. An expired row pointing at another country therefore yields an extra nationality, and a single-result read could pick the wrong one. The fix is to also require tadd.pk.fhasta=:fhasta inside the subquery, reusing the same bound parameter. That keeps the query's shape and parameter set, so callers that already bind cpersona and fhasta need no change.

For the test, the rule-evaluation setup gains a second country 'AR' and a Tperson row for person 7 with an old fhasta (2020-01-01) pointing at 'AR'. The test should confirm that this expired row no longer makes 'ARGENTINA' show up for the person.